The community area list fragment, like several sibling fragments, uses single-letter method names such as d, u().a(), transaction.a and transaction.h where the standard Fragment and FragmentTransaction lifecycle and transaction calls are meant. The names hide what the code does, and lifecycle hooks named this way are probably never called by the framework. The fragment should load its page URL when its activity is created. Tapping a "jiedao:" link should open the street list on top of the page, with Back returning to the page.

Right now CommunityAreaListFragment overrides a method called d(Bundle). It reads "url" from getArguments() and hands it to areasWebView.loadUrl. Its class comment says the URL is "read back in d", which tells a reader nothing. When the WebView client sees a link starting with "jiedao:", it percent-decodes the remainder into a street name. It then builds a transaction with u().a(), adds StreetListFragment.newInstance(street) into R.id.container through transaction.a, pushes it onto the back stack and finishes with transaction.h(). It returns true so the WebView does not load the link itself. What these calls are supposed to be is clear from how they are used: onActivityCreated, getFragmentManager().beginTransaction(), add and commit.

I will use those standard names here and keep the logic as it is: the same container id, the same addToBackStack(null), the same decoding, the same return value. The comment must name onActivityCreated too. StreetListFragment, ContactSelectFragment and the other fragments get the same renaming so that every override lines up with BaseFragment. A check should confirm the URL actually loads on creation, and that a "jiedao:A%20B" link opens the street list for "A B" with Back returning to the page.